Signing in to the voice room only records the user id locally and reports success, so the client never signs in to the Tencent IM service. Room messages and signalling therefore cannot reach the user. Login should really sign in to IM with the user's signature and report failures, and logout should sign out.

Today TXRoomService.login checks that the user id is non-empty, stores it, and calls back with 0 and "login success" at once. Nothing uses the userSig, even though TRTCVoiceRoom.login receives one. Logout clears userId, userName and userAvatar and reports success. It never tells the IM SDK anything. Since the tests now wait on V2TIMManager's login status rather than the old WkImClient, a real IM login is the missing piece for voice room chat and seat requests.

I will pass userSig through from TRTCVoiceRoom.login. I will also call V2TIMManager.getInstance().login and move the success callback into onSuccess, so callers only hear "login success" once IM has accepted the sign-in. onError will forward the SDK's code and description unchanged. The empty-id guard stays first. For logout I will call V2TIMManager's logout with a null callback and keep reporting success at once, so a slow or failed IM logout does not block clearing local state. A test should show that after a voice room login the IM status reaches logged in, and that a chat line then arrives in the room.